The extended navigation and data actions are meant only for senders whose class lies in one of the configured allowed packages. Today any sender whose name merely contains an allowed package string anywhere, for example one with an unrelated prefix or a longer look-alike package name, is treated as allowed. Only true members of the listed packages should get extended actions, and the configuration's documentation should say what membership really means.

Right now `resolveNavigationAccess` and `resolveDataAccess` loop over `EVENT_NAVIGATION_ALLOWED_PACKAGES` and `EVENT_DATA_ALLOWED_PACKAGES` and grant access whenever `packageSender.contains(element)`. So a name like "org.other.com.caltemex.X" or "com.caltemexfoo.X" matches the "com.caltemex" entry. The doc comment on the navigation set also claims membership is an exact string match, which is not what the code does. Exact equality would not help anyway: the sender is probably a fully qualified class name, which never equals a package name. The right test is that the sender's class lies inside a listed package. I will check `startsWith(element + ".")`. The trailing dot rejects a sibling package that only shares a prefix.

One edge case is a sender string equal to a package name with nothing after it. That will no longer match. I think this is acceptable because senders are probably class names, but the call sites still need a look. Once a sender matches, the existing `EXTENDED_*_EVENTS.contains(action)` decision stays the same. I will update the Configuration comment to describe the class-in-package rule.

Tests should cover four cases. A class under "com.caltemex" with an extended action gets EXTENDED. The same sender with any other action gets NONE. Names with an allowed string in the middle, or a look-alike prefix such as "com.caltemexfoo", do not match.